The APT controller loads only the PDF tool as a plug-in, so the submission client never shows up in the application even though it is now in the build. Users need submission available alongside PDF output, with the usual command-line tool selection still honoured.

Today loadPlugIns in AptController adds a single PdfTool to fPlugInTools. It then walks the list and calls addTool for each entry that shouldLoadTool accepts. The Javadoc still names SubmissionClient as a tool that joins "as they come in", which is stale now that the client exists. The fix is to construct a SubmissionClient, import it, and append it to fPlugInTools right after PdfTool so it goes through the same loop. I am not adding a separate registration path. Going through the loop keeps shouldLoadTool in charge, so a command line that names other tools still leaves the client out.

Appending it after PdfTool keeps PdfTool's place in the order, and the Javadoc loses the SubmissionClient mention. The comment also says the base class puts one tool first. How that choice is made needs a look, to be sure adding a second tool does not change which one ends up first. A test should check that with no tool arguments both tools get added, and that naming only one tool on the command line leaves the other out.